The main card screen's view model exposes the same state under several names, and they differ from listener to listener. The forward step calls the value "cadence" and uses refreshData, while other listeners say pageOffset, pageIndex, or loadData. Callers should agree on one period-offset field and one reload entry point, so that paging, tab switching and filter changes all act on the same state and stay consistent.

Right now, kind 0 in MainCardClickListener reads viewModel.cadence and treats null as 0. It writes the value plus one back and then calls refreshData. The companion MainCardClickListener2 steps back through pageOffset and loadData. The tab listener resets pageIndex. So "move forward a page" and "move back a page" point at differently named fields, and it still needs checking whether those are even the same LiveData. The class comment also claims kind 0 bumps a cadence value, which hides what the click does: it pages the period forward.

I'm aligning this listener with the view model's periodOffset and reload, the names the other listeners are moving to. That way forward, backward and tab reset all touch one offset. I'm keeping the null-as-0 rule, so the first forward tap from an unset offset gives 1, mirroring the -1 on the back path. I'm also fixing the doc comment and the inline comment. A test should confirm that a null offset becomes 1, that an existing offset increments, and that reload runs once per tap.